The talk-volume buttons and push-to-talk in the play screen misbehave. When a volume write to the device fails, the failure toast appears but the on-screen volume keeps the rejected value instead of the previous one. Every hold of the talk button, and every call countdown, leaves a timer thread alive after its work is done, so threads pile up over a session. The record state is also read from more than one thread without reliable visibility. The display should always match the device's real volume, and timers should not outlive their job.

Right now the volume up and down handlers compute the new value, clamped to 0 or 100, post it to vm.liveDataVolumeData, write it straight into the cached volInfo with setVolTalk, and then call saveVolumeIntData. On failure, saveVolumeIntData puts finalOri back into finalPwModDevVolInfo, refreshes the cached volume info and shows a toast. It never corrects the live data, so the screen keeps showing the value the device rejected. There is a second problem: the handler has already overwritten the cached talk volume before the save runs. If saveVolumeIntData takes its "original" value from that cached object, which is probably what happens, finalOri is already the new value and the rollback restores nothing. So I drop the early setVolTalk and let the save path own the cached value. On failure I also post finalOri to vm.liveDataVolumeData so the display goes back to the old value. This still needs a quick check that saveVolumeIntData really does set the new volume on the object it sends.

The timers are a resource leak. The push-to-talk hold uses a fresh new Timer() with a single 300 ms task that calls startTalk. Nothing ever cancels that Timer, so its thread stays alive after the task has run. The call-time countdown is similar. It calls cancel() from inside the TimerTask, which only cancels the task and leaves the Timer's thread running. In both places I keep a final reference to the Timer and call timer.cancel() once the work is done: after startTalk in the hold case, and on both the null-value exit and the count <= 0 exit in the countdown. I keep one Timer per use instead of switching to a shared scheduler because that is the smallest change that fixes the leak, and cancelling a Timer from its own task is allowed.

recordState moves between INIT, PREPARE and DOING from the touch handler and from the 300 ms timer thread. The comment says every change is made while syncRecord is held, but a read outside that lock has no guarantee of seeing the latest value. Marking the field volatile fixes visibility without touching the locking. A release that lands right at the 300 ms mark is still decided by the existing PREPARE branch in stopTalk.

Tests should cover these cases. A failed setVolumeInfo leaves vm.liveDataVolumeData at the previous value and the cached talk volume unchanged. A successful step at the clamps gives 0 and 100. After startTalk runs, and after the countdown reaches zero or reads null, the timer thread is no longer alive.